The feelings history list shows each entry's secondary icon on a circle background that is supposed to take that entry's feeling colour. Today the circle's colour doesn't reliably match the row's feeling, and it can change depending on what was bound elsewhere. Each row's circle should show its own feeling's colour consistently.

In onBindViewHolder the adapter loads feelings_solid_circle through ResourcesCompat.getDrawable and tints it with the parsed colour of the first feeling. It then calls getDrawable again and sets that second instance as the background of secondIcon. So the tint goes on one object and a different one is displayed. Drawables loaded from the same resource share their constant state, which is probably why the tint leaks at all: every row's circle shows whatever colour was last applied to the shared state, not its own.

The fix is to call mutate() on the drawable before setTint, so this instance gets its own state. Then that same tinted instance goes to setBackground instead of loading a fresh one. The fragment's left icon has the same pattern and gets the same treatment. A test should bind two rows with different feeling colours and check that each secondIcon background keeps its own tint. Color.parseColor can still throw on a bad colour string, and this change does not address that.